In the two Delphi/Java date conversion helpers, the local holding a Java epoch-millisecond result is called `delphiValue`, which reads as if it held a Delphi day count. The local should be named for what it holds so the conversions are easier to follow. Behaviour must not change.

Both conversion methods compute a Java millisecond timestamp. Each takes a Delphi day count, caps it (at 100000 in the first, 1000000 in `delphiTimeToJavaDateTime`), scales it to milliseconds and subtracts 2209161600000L. The result goes into a local named `delphiValue`. That value is milliseconds since the Java epoch, not a Delphi value, so the name misleads anyone checking the arithmetic or the comments about the 0.33333-day shift. I'm renaming it to `javaValue` in both methods. In `delphiTimeToJavaDateTime` I'm also dropping the throwaway `x` and returning `new Date(javaValue)` directly.

This is a pure rename and inline. The caps, the shift, the offset constant, the `(long)` truncation and the 100000 floor in the first method all stay as they are. I'm not changing the odd asymmetry the comments describe, where the first method doesn't remove the shift. That would change behaviour and is outside this change. The locals don't leak, so nothing else needs editing. Existing tests on these conversions, if any, should pass unchanged. The one worth keeping is that 25569.33333 maps to Java time 0.